A BankCardTransaction sent through a Parcel comes back without its application attended data, and the round-trip test has to list that field as not carried. Callers passing a transaction between components lose that data. It should survive parceling like the other parts.

Today the Parcel constructor and writeToParcel handle four things in matching order: configuration data, tender data, transaction data, then the transaction id string. mApplicationAttended is not written, so a rebuilt transaction has it null. The fix is to write it as one more parcelable and read it back at the same place in the constructor. I put it right after transaction data and before the id, and update the comment that says both methods must change together. The position only has to match on both sides. A null field still round-trips, because writeParcelable and readParcelable handle null.

The round-trip test should drop "BankCardTransaction.mApplicationAttended" from its NOT_PARCELED list. Then the filled value has to come back equal, and the parcel has to be read to its end. MerchantData's missing address gets the same treatment at the same time. That is why AddressInfo has to become Parcelable with a CREATOR.